The helper that taps a labelled entry in the home screen's navigation drawer is copied word for word into the account, leaderboard and badges tests. Any change to how the drawer is found or tapped has to be made three times. I want one shared helper that every test uses.

Today AccountTest, LeaderboardTest and BadgesTest each carry the same private tapDrawer. It finds the ListView navigation_menu_navigation_list on the home activity and builds every adapter row with getView. It clicks each row whose navigation_menu_item_text matches the label. Because the helper is duplicated, any change to the drawer's layout ids or to its click behaviour has to be made in every copy, and they can drift apart. The App test utility already holds shared helpers such as launch, next and logIn. It is the natural home for a public static tapDrawer, so I am not adding a base class or a new utility file.

I am moving the logic unchanged, including clicking every matching row rather than stopping at the first. Each test then calls App.tapDrawer instead of its local copy. App needs a ListView import. BadgesTest loses its now-unused ListView import, and the other test files' imports probably need a look too. No new test is needed. The existing flows that open Settings, Leaderboard and Badges from the drawer must still pass.